TimePickerContent declares its scope field and constructor parameter with a local coroutine-scope type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Call sites that hold a real CoroutineScope cannot hand it over directly. The same mismatch runs through the drawer, dispatch and compose-block classes. I want every one of them to take the standard coroutine scope, so scopes pass between these classes without conversion.

Today TimePickerContent stores $scope as CoroutineScope2 and takes one in its constructor. Inside invoke it copies $scope into a local and passes it to composer.changedInstance, next to changedValue for the pager state and changedInt for the wrapped value. Those three results are combined with the non-short-circuit |, and together they decide whether the click action is rebuilt. The cause of the problem is only the declared type. Nothing here calls a method that only CoroutineScope2 has; the scope is just stored and compared by instance. So I can retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. I'm adding a kotlin.Unit import too, as the other files do, for consistency.

I'll keep the change limited to the types and leave the remembered-value logic and the change checks alone. The constructors that create TimePickerContent, and anything else that still passes a CoroutineScope2, need a look and must switch over in the same change, or the code won't compile. A test should check that passing the same scope instance across recompositions keeps the remembered click action. It should also check that a different scope, a different pager state or a different wrapped value rebuilds it.